The comment box's editor-action listener in BaseDetailActivity treats the keyboard's send action as the bare number 4, with a comment explaining what it means. The check should read as the framework's send action, so the intent is clear and the comment isn't needed.

In BaseDetailActivity, the onEditorAction listener on commentEt compares actionId to the literal 4. A comment explains that this is EditorInfo.IME_ACTION_SEND. After that check it reads the text, and if it is empty it shows the tip_is_empty toast. The behaviour is fine. The problem is that the meaning sits in a comment rather than in the code. The same cleanup is happening elsewhere: raw -1 and 0 result codes are becoming RESULT_OK and RESULT_CANCELED, and request codes like 769 and 1537 are becoming named constants. So I will use the framework constant directly rather than define a local one.

To do that I import android.view.inputmethod.EditorInfo, compare against IME_ACTION_SEND, and drop the explanatory comment. The constant's value is 4, so the set of actions that trigger sending stays the same. Whether a send key appears at all still depends on the EditText's imeOptions, which are set elsewhere and are worth a quick look. I could add a test that fires IME_ACTION_SEND on commentEt and checks that the empty-content toast appears, but this probably needs only a build check.